The static helpers that set the filter fields on StateSaver, and on the other visitor classes, have opaque numbered names such as _access$1502. Call sites can't be read or searched by intent. They should have descriptive names with the same behaviour, so the visitor code is easier to maintain.

In StateSaver, three static methods each take a saver plus a filter, assign it to contextFilter, idFilter or combinedFilter, and return the assigned value. Their names say nothing about which field they touch. The same numbered pattern appears in CombinedFilter, KeyCollector, MetricsVisitor, SnapshotCollector and OverrideCollector. I'll rename all of them in one pass so the scheme stays consistent: setContextFilter, setIdFilter and setCombinedFilter here, and setX or getKeys elsewhere.

I'm keeping the static form, the parameter order and the return-the-value contract rather than switching to instance setters or direct field access. Callers may use the returned value inside expressions, and changing the shape would widen the edit at every call site. The renamed methods still need to be found by grepping for the old names. Those call sites probably live in the dispatching code, and all of them must be updated or the build breaks. A test should pin down that each setter stores the argument, null included, and returns exactly that argument.